Screens fall back to MainActivity's current home course when the user hasn't picked one, but they reach it under several different names. In the education screen, the title and the exam-selection button use one of these names. They should use the same MainActivity course as every other screen, so the title and the exam chosen match the rest of the app.

Right now the education fragment sets its title from the user's selected home course. If that is null, it falls back to MainActivity.defaultCourse. The title click, when the network is available, always sends defaultCourse's category id as "examId" to SelectExaminActivity with "isClass" 0, even when a different home course is selected. Other screens reach the same fallback through other fields: OptimalFragment uses defaultCategory, BkktMyFragment uses selectCourse, and ClassFragment and FeaturedCourseFragment use selectedCategory and homeTemplate. I'm moving them all to MainActivity.homeSelectCourse. Here that means switching both the title fallback and the examId source.

I'm keeping the behaviour the same otherwise. The click still reads the static field rather than the selected home course, and the comment above it still names defaultCourse, so it probably needs rewording. Unlike BkktMyFragment, this code has no null check on the static field. I still need to confirm that MainActivity always sets it before this fragment inflates. A test should check two things with no home course selected: the title shows homeSelectCourse's short title, and the intent's examId equals its category id.